Many hand-written Moshi adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, even though nothing else is named JsonWriter. The alias is unclear and looks like a workaround for a clash that isn't there. Use the plain name everywhere so the adapters read like ordinary Moshi code.

Today RadioTypeSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The toJson override is the only place the name is used in these hunks. Nothing in the imports here takes the bare name JsonWriter, so the alias guards against no clash and only makes readers stop and wonder. The other alias in the file, Util as AdapterReflection, does a real job or at least doesn't pretend to, so I leave it alone. I change only the JsonWriter import and the parameter type.

The same pattern runs through many sibling adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClientSchema. I change all of them the same way so the codebase stays consistent. Behaviour is unchanged because the type itself stays the same. Before finishing, I still need to grep for any leftover JsonWriter2 that would break compilation. A successful build plus the existing serialization tests should be enough here; no new test is needed.